The video detail tests, like the other video, full-screen and collect tests, log in and out through a shared test helper. Login state leaks between tests because the app keeps the signed-in user in memory across tests, and the login step does not go through the real login screen with a real phone number. Each test should start and end logged out and should sign in the way a user would.

At present `loggedOut` runs only before each test and calls `Login.out()`. The collect test calls `Login.on` on whatever activity the click started. The user object is probably held in `UserManager`'s singleton, so it outlives a test. A test that logs in can leave the next test, or the next test class, already signed in, and the tests then depend on order. I will make `loggedOut` run both as `@Before` and `@After`. It will reset the user directly through `UserManager.getInstance().resetUser()`. It will also call `MainLooper.allowClicks()`, probably because some click throttle would otherwise swallow the first tap in the next test. I will state the reason for running it twice in a comment on the method.

For the login itself I will use `TestLogin.login(intent, "13800138000")`, which drives the started login activity with a phone number. The same swap goes into FullScreenVideoTest, VideoListTest and CollectTest. VideoListTest and CollectTest also assert that the started intent targets `LoginActivity`. The detail test should pin down the whole flow. A collect tap while logged out leads to login. After login, a second tap ends in the header showing "已收藏", which `idleUntil` waits for.